The search page's bar listener does not line up with the search bar's listener contract. Typed text reaches it through onSearch, but its handlers use other names, so it won't build or receive events. Typing, clearing and submitting should drive suggestions and searches again.

SearchBarListener implements SearchBarViewHolder.SearchListener, but its two handlers are named onSearchSubmit(String) and onSearchModeChanged(String, boolean), both marked @Override. The text watcher calls holder.listener.onSearch(text) on every change, so the interface probably declares onSearch(String) and, I expect, an onSearch(String, boolean) overload. The old names override nothing, so the build fails and typed text never reaches the presenter. Renaming both handlers to onSearch keeps their bodies and lets arity tell the two cases apart. That is simpler than adding bridge methods or renaming the interface, which other callers probably already use.

The bodies stay as they are. An empty query clears presenter.currentKeyword and hides associativeView. Offline, the two-argument form only shows the no-network toast. Bar searches use searchType 1 and source "5", others 2 and "2". I still need to check every other SearchListener implementer and caller for the old names. A test should check that typing reaches onSearch(String), that clearing hides the suggestions, and that the boolean picks the search type.